Composable lambdas and navigation callbacks across the UI screens return a project-local x2.o_2 value (read as x2.o_2.a) where Kotlin's own Unit is expected. The function types and callers work in terms of Unit, so these returns are confusing and may not line up with them. All these callbacks, restart lambdas and static bridges should return kotlin.Unit.INSTANCE instead.

In the HaberListScreen file the anonymous top-bar lambda's generic invoke returns x2.o_2.a after calling the typed invoke. HaberListScreen$lambda$7 and the public restartHaberListScreen bridge are also typed to return x2.o_2. The restart lambda re-enters HaberListScreen with bit 0 of changed forced on through d_2.W(changed | 1), and that behaviour must stay as it is. Only the return type and returned value change, to kotlin.Unit and Unit.INSTANCE. I use the fully qualified name here rather than an import, since the file refers to these types by qualified name.

The same swap has to happen everywhere together: the LazyColumn content lambda, the navigateBack and navigateToProfile helpers, and the Ekspertiz list callbacks. If a bridge returns Unit but its private target still returns o_2, the code won't compile. RestartLambda and the other callers of restartHaberListScreen need a look to see whether they declare o_2 anywhere. A test should check that the bridge returns Unit.INSTANCE and still triggers recomposition with the forced changed flag.